The callback in CommonDialog.ConfirmListener is named onClick, which reads like an Android click handler and sits right beside other listeners that also have an onClick method. Some call sites even invoke another listener's onClick from inside this one. That makes dialog code confusing to read and easy to mix up. The callback should be called onConfirm, which says it fires when a dialog button is acted on. Every listener across the app, including the virtual wall panel's dialogs, should implement it under that name with the same behaviour as today.

In VirtualWallPanel there are five anonymous CommonDialog.ConfirmListener implementations, and all of them override onClick(). Two belong to the discard-edit dialog: the confirm button and the cancel button both dismiss confirmDialog when it is not null. One is passed to confirmDiscardEdit when the panel is being closed, and it sets RobotState2.MODE_DEFAULT on viewHost and dismisses the dialog. The fourth is the "known" button on noticeDialog, which dismisses that dialog. The fifth is used when currentMode differs from the requested mode, and it does the same MODE_DEFAULT reset and dismiss. The trouble is only the method name. Elsewhere, for example in MainActivity and H5BaseRobotActivity, a ConfirmListener's onClick calls some other listener's onClick, so the two are hard to tell apart.

Once the interface method becomes onConfirm, each of these overrides has to be renamed. The bodies stay exactly as they are. Because every one carries @Override, any site I miss fails to compile, which is why I prefer a clean rename over keeping onClick as a default method that forwards to onConfirm. A forwarding default would let stale implementations compile and keep the ambiguity alive. The same rename has to reach every other implementer in the project, including the appointment, map partition, mop mode, OTA and H5 screens, and anything else that implements the interface.

The negative button also takes a ConfirmListener, so "confirm" here really means "this button was pressed". I am leaving that naming quirk alone. Verification is mainly a successful build. Beyond that, a check should confirm that both discard-dialog buttons still dismiss it. Switching mode or closing the panel with a pending edit should still reset to MODE_DEFAULT and dismiss the host dialog, and the notice dialog should still close.